The collected-products fragment still calls its list adapter through the old data-oriented method names for reading, clearing and appending rows. The adapters across the app are moving to item-oriented names, and this screen needs to follow so that it matches the adapter it uses and keeps compiling. Nothing visible should change. Each tab (all, ongoing, upcoming, finished) must show the same rows as before. Removing selected products must remove the same ones. The reload check against the stored products must decide the same way.

There are three places in this fragment that touch the adapter. `removeSelectedItems` reads the current tab's list through `adapter.getData()`. It collects the selected objects first and removes them afterwards, so positions don't shift while they are still being read. The reload check builds its local `iids` from `adapter.getData()` and compares them with `CollectionPrefs.hasSameMibeiProducts`. `refreshTabs` calls `clearData()` and then `appendData(...)` with whichever list matches `currentTabId`.

The adapter behind this fragment now probably exposes `clear`, `addItems` and `getItems`, so these calls have to be renamed. I could keep the old names alive as aliases on the adapter. I don't want to, because two names for one operation is exactly the confusion this rename is meant to remove.

The meaning must not move. An unknown tab id still leaves the adapter empty, since the switch has no default and only the clear runs. The positions still index the current tab's list, not `items`. The comment in `removeSelectedItems` names `getData()`, so it needs to say `getItems()` or it will mislead.

Other callers of the renamed adapters need the same treatment. I can't assume one spelling fits everywhere, though. Some adapters probably append through `appendItems` rather than `addItems`, and a combined adapter may keep its own overriding names. Each call site should be checked against the adapter it actually holds.

A test should pin down several things:
- Each tab id fills the adapter with the matching list, and an unknown id leaves it empty.
- Removing several positions, including adjacent ones, drops exactly those products from the full collection.
- The `iids` comparison still triggers a reload only when the shown products differ from the stored ones.